When compression is turned on in Reorder Pages without touching the slider, the percentage label is not set to match the slider, and the saved PDF gets compression level 0. The output is not compressed at all. An untouched slider should act as its shown setting: label and compression both.

At the moment `progressPercent` in `ReorderPages` is assigned only inside `onProgressChanged`, and the seek bar does not report its starting position. If the user never drags it, the field stays at 0. `compressText` is never filled from the slider's starting position, and when compression is on the writer code calls `pdfWriter.setCompressionLevel(progressPercent / 10)`, which passes 0. The comments even describe this as expected behaviour.

My fix is to set `progressPercent` and the label right after the listener is attached, from `compressSeek.getProgress()`, using the same `(progress + 1) * 10` mapping. I could have changed the field's default instead, but that would drift if the layout's initial progress changes. Reading the bar keeps the label, the field and the slider in step. The two comments that describe the 0 fallback have to go. DeletePages, NotesToPDF and ImageToPDF contain the same pattern and get the same treatment. A test should turn compression on with the slider untouched, check that the label reads 10%, save the file, and check that the output is clearly compressed.